The map location screen's code is hard to read because of misleading and meaningless names. The image view that closes the screen is named as if it started a POI search. The search callbacks use placeholder parameter names like arg0 and arg1, and local variables are called r and by. There is also a map listener field that appears never to be used. Please clean this up so the names say what things are and the dead field goes away. Nothing about how the screen behaves should change.

The activity looks up the "back" image view in onCreate and gives it a click listener that calls finish(). The field holding it is called btn_searchPoi, so anyone reading it expects a search trigger, not a back button. Next to it is a field named listener, typed MKMapViewListener and initialised to null. It sits beside mapViewListener, which is probably the one actually wired to the map. I need to search the file for listener to confirm nothing reads or assigns it before I delete it. If something does, it stays.

Inside the SearchListsen inner class, the MKSearchListener callbacks mostly keep the placeholder names arg0 and arg1. onGetPoiDetailSearchResult tests arg1 != 0 to decide whether to show the "未能找到查询结果" toast. A reader only learns that arg1 is an error code by reading the check. The POI result handler already uses res and error for its parameters, so the file is inconsistent. I'll name the detail callback's parameters type and error. The empty route, suggestion and bus callbacks get result and error. All of them then read like the POI handler.

In the POI result handler, the overlay built from res.getAllPoi() is held in a local called r. The loop that skips entries without coordinates uses a local called by. I'll rename them to poiOverlay and poi. The compound condition guarding the overlay add keeps the same terms in the same order, only with the new name. The do/while keeps its exact shape: it returns when the iterator runs out, and loops while poi.pt is null. The animateTo call still fires only when mapView is non-null and shown. This is a rename-only pass, so I don't touch control flow even where it invites a second look.

I'm not doing broader restructuring here. Splitting SearchListsen out, renaming the class itself, or renaming btn_new would touch more of the file, and possibly layout ids, for little gain. The view id string "back" stays as is, because it comes from the layout resources through res.getViewId. Parameter renames on interface methods don't affect the overrides, since Java matches on types only. The @Override annotations stay where they already are.

The edge cases are about shadowing. In onGetPoiResult the parameter res shadows whatever res the outer class uses for getViewId. That is already true today, and I'm not renaming it, so nothing shifts. The new parameter name error in the detail callback doesn't collide with anything in that method body. Renaming r to poiOverlay and by to poi must not clash with existing fields. I'll check that the outer class has no field named poi or poiOverlay that a later line in the method expects to reach.

Because behaviour is meant to stay identical, the main check is that the file compiles and that a few paths act as before. Tapping the back image still finishes the activity. A POI detail callback with a non-zero error still shows the toast and returns. A POI result with at least one POI still adds the overlay when the map is shown. It then pans to the first result that has coordinates, and does not pan when none has a point. A quick manual run on a device, or an instrumentation test around those callbacks, covers this.